The crash-reporting setup in MyApplication calls the library through cryptic single-letter names such as c, c.a_2 and k.a, so nobody can tell what it configures or maintain it safely. It should read as plain Fabric/Crashlytics initialization, with the same behaviour, the same background thread and a two-thread pool.

Right now MyApplication starts crash reporting from a single-thread executor. It builds something with c.a_2(MyApplication.this), adds a kit through new com.a.a.a_2(), passes an executor from k.a(2), builds it and hands it to c.a. The names are unclear, and the import paths b.a.a.a.c and b.a.a.a.a.c.k say nothing about the library. I read the chain as Fabric.with taking a Fabric.Builder with the Crashlytics kit and a PriorityThreadPoolExecutor.create(2). I'll write it with those readable names and keep the call structure unchanged. I won't rework the startup flow, such as moving init onto the main thread, because this is meant to be a pure readability fix.

The same cleanup is happening across the ExoPlayer call sites, where i, j.a and player.a(1) become SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance and setRepeatMode(1). So the build probably has to resolve the real Fabric, Crashlytics and ExoPlayer artifacts, and the Gradle dependencies still need a look. There is no real unit test to write for this. A check should confirm that the app starts, that Fabric initializes off the main thread without error, and that crashes still reach Crashlytics.